The chat list test fakes incoming pushes for messages that never reach the server, and stamps them with the device clock. The test should mirror a real delivery, where the message exists on the server first, so it stays honest as the list relies more on server data.

Today the test takes `System.currentTimeMillis()` as the push's created_at and updated_at, and sends pushes for "again" and "back" without anyone posting those messages. If the list reloads from the server or checks the push against it, which is probably true now or soon, the server has nothing matching. The row might then never show the new text, or the room could sort by a time the server never recorded. I would rather have each push follow a real send.

So before each push I post the message with `say`: Alice's "again" to aliceRoom, and Bob's "back" to bobRoom. For the first push I take `created_at` from `say`'s response as a string and use it for both time fields, so the push agrees with the server exactly. The second push still carries no times on purpose. It keeps checking that a push without times still moves the room up, only now the message is real. The existing checks stay the same: row 0's text and name after each push, and two items in the adapter.